In DeviceUtil, the constant that holds one hour in milliseconds is named as if it were one day. Its Javadoc has to warn readers "despite the name". The timezone offset math that divides by it reads as a bug to anyone reviewing it. The constant should be renamed so its name matches its value, with no change to the computed timezone.

The private static constant ONE_DAY_MILLIS holds 60 * 60 * 1000, which is one hour. Its own Javadoc admits the mismatch. The session info code divides tz.getDSTSavings() and tz.getRawOffset() by it to get whole hours before passing the result to StringUtil.formatTimeZone. The value is correct, but the name is wrong, and anyone reading "offset / ONE_DAY_MILLIS" would think the timezone is computed in days. The way to fix this is to rename the constant to ONE_HOUR_MILLIS and trim the apologetic wording from the comment. Changing the value to match the old name would break the offset.

The constant is private, so only the uses inside this class need updating: the three divisions in the useDaylightTime branches. The arithmetic is unchanged. Integer division still truncates +5:30 to 5 and -3:30 to -3, and DST savings are still added whenever the zone uses daylight time at all. Those quirks are out of scope here. A test should confirm that the timezone output is unchanged for a whole-hour zone, a half-hour zone and a daylight-saving zone.